The enum for the toolbar's light or dark background is called ToolbarStyle2. That name reads like a leftover duplicate of ToolbarStyle, which is a separate window and toolbar style concept, so the two are easy to mix up. The enum should be renamed so its purpose is clear, with behavior unchanged.

The enum has two values, LIGHT and DARK, and its doc comment says it names the background color: LIGHT gets dark icons, DARK gets light ones. In this fragment, contentTheme defaults to DARK. onCreate-time code switches on it to choose DialogTheme_Dark or DialogTheme_Light before the dialog exists. The same class also has toolbarStyle of type ToolbarStyle.BASE, and windowStyle defaults to that. So "style" is already taken by a different concept, and "Style2" gives no hint of the difference. I'm renaming the enum to ToolbarTheme. BaseFragment already calls its property toolbarTheme, so the new name matches how the code already talks about it. I'm not merging it into ToolbarStyle, because that would mix color with layout style.

This is a pure rename. Here I update the type on contentTheme and both when branches. The branches stay exhaustive over LIGHT and DARK, so there is no else case to worry about. ToolbarHelper's field, setupToolbar parameter and getToolbarIconRes, plus BaseFragment and the enum file, change along with it. Any other references across the project still need a look. No new test is needed beyond compiling; a check that LIGHT maps to DialogTheme_Light and the dark profile icons would still hold.